The settings screen lays out its children through a measure policy named after rows (`RowLayout`), even though they stack vertically 8 units apart. The policy should be the standard Compose column policy, matching the other screens being moved to the Compose layout API, so the vertical intent is explicit and consistent.

Right now `SettingsContent` builds its layout policy with `RowLayout.measurePolicy(new SpacedArrangement(8.0F), AlignmentDefaults.horizontal, composer, 6)` and stores it as a `LayoutPolicy`. The names are misleading. It takes a spaced arrangement plus a horizontal alignment, which is a column's signature, and the comment says the children are spaced 8 apart. The other content classes use the same `RowLayout` wrapper along with `ColumnLayout`, and they are being switched to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`. I want this file to follow the same pattern.

I'll call `ColumnKt.columnMeasurePolicy` with the same `SpacedArrangement(8.0F)` and the same flags value 6. For the alignment I'll use `Alignment.Companion.getStart()`, assuming `AlignmentDefaults.horizontal` is the start alignment. That assumption is worth a quick check, as is whether `SpacedArrangement` satisfies the vertical arrangement parameter. I'll also add imports for `MeasurePolicy`, `ColumnKt` and `Alignment`. A test should confirm that the children stack vertically, are start-aligned, and keep the 8-unit gap.